The shared click listener that handles the save, menu, print, settings and dialog-dismiss buttons no longer matches the rest of the app. It still uses old view-binding field names on the gradient, paper, paper-color and result-wallpaper screens. It expects a helper object wrapped around the About screen, and it uses an oddly named dialog type. The sibling listeners are being moved to the real layout names, to AboutActivity itself and to the public AppCompat dialog API. This listener must do the same, so the project builds and every button keeps doing what it does today.

ActionClickListener switches on `type` and casts `target` to the screen each case needs. Case 0 takes `previewLayout` from GradientActivity's binding and schedules a save. Cases 1 and 2 anchor a PopupMenu to `binding.menuButton` on MPaperActivity and PaperColorActivity. Case 3 prints `binding.paperLayout` of ResultPaperActivity. Case 4 casts to `AboutActivity.ClickHandler` and goes through `handler.outer` to build and start the SettingsActivity intent. The default branch casts to `androidx.appcompat.app.d_2`, a type whose meaning is unclear, and calls `dismiss()`. Every one of those references goes stale once the bindings use the layout ids and AboutActivity stops carrying inner handler objects.

The related listeners show the names to use. DispatchClickListener now reads `lineColor` and `editName` on MPaperActivity. ToolbarClickListener anchors popups to `binding.menu` and shares `binding.imgWallpaper` on ResultPaperActivity. ClickHandler takes AboutActivity directly as its owner and builds its share dialog with `AlertDialog.Builder`. So I switch the anchors to `binding.menu` and the print target to `imgWallpaper`. For case 4 I could keep a small wrapper class, but the other listeners already treat AboutActivity as the target. Casting straight to it and calling `getApplicationContext()` and `startActivity()` on it keeps this path in line with theirs. For the default branch, the public `AlertDialog` covers `dismiss()` with nothing extra, so I import it and cast to that.

Case 0 is the one to handle with care. It moves from `previewLayout` to `binding.lineColor`, and that layout is the view passed to the save. It probably is the gradient preview container, since MPaperActivity saves its own `lineColor` too, but I still need to check GradientActivity's layout to be sure the saved image does not change. I also need to look at every place that builds ActionClickListener with type 4 or a type above 6. Those callers must now pass the AboutActivity and an AlertDialog, or the cast fails at click time. The static `pendingTask` note and the menu id comments stay as they are.

A test should cover each case. Type 4 on AboutActivity should start an intent for SettingsActivity. Any type above 6 should dismiss a showing AlertDialog. Types 1 and 2 should show their popup with the same items as before. Type 0 should save the gradient preview, not some other view.